The checkout screen's order code is hard to read because its local names say nothing. In sendOrder the validation result is a single boolean called b, and in orderLines the cart rows are built with variables named proId, res and buff. Anyone reviewing checkout validation or the shape of the "product" payload has to work out what each one holds. I'd like these locals to have names that describe what they hold, with no change to behaviour: the same errors, the same required-field checks, and the same order body sent to the server.

Right now sendOrder starts with a flag named b set to true. It clears the flag whenever a required field fails: an empty email id, an empty password, a mobile number that is empty or not 10 characters, an empty billing name, an empty delivery address, or a pincode that is empty or not 6 characters. Each failing field gets its own error text. The flag only matters for the final if that builds the JSON body. Calling it valid says exactly that. orderLines walks the Cursor from dm.getAllProduct(). For each row it fills a HashMap with quoted keys "productId", "quantity" and "variants", taken from columns 1, 4 and 7, and collects the maps in a list called proId, even though the list holds whole product entries, not ids. I'll rename them to products, cursor and product. The other screens are getting the same kind of cleanup, such as se becoming searchText and loinUrl becoming loginUrl, so this keeps the naming consistent.

I'm keeping this to local renames and not touching the logic. The length checks, the order of checks, the error strings, the column indices and the quoting stay exactly as they are. orderLines is static and package-visible, so other code may call it by name. Its name and signature stay unchanged. The locals are private to their methods, so nothing outside this class needs to change for them. The cursor is still closed after the loop, as it is today.

Edge cases are the same as before. An empty cart still gives an empty list. A failed field still stops the request, and every failing field still shows its error, because the checks keep running after the first failure. A test of orderLines with a fake DatabaseManager should pin down the exact keys and values, quote characters included, and that the cursor is closed. A validation test should confirm that no request is built when any single field is invalid.